When a coroutine that calls countAvailableCoupons is cancelled, the cancellation is caught along with every other Throwable and turned into an error BaseModel. The caller never learns it was cancelled. Cancellation should pass through to the caller while real network and API failures are still returned as BaseModel errors.

Right now countAvailableCoupons wraps both the NetworkUtils.isConnected() branch and crmApi.getAvailableCouponCount(params) in a try. It catches Throwable and returns handleApiError(ex, stackTrace). So a CancellationException thrown from the suspending API call is swallowed and becomes an ordinary error result. That breaks structured concurrency. A cancelled scope keeps going with a bogus failure model, and it probably also gets logged and reported as an API error.

The smallest fix is to rethrow at the top of the existing catch when ex is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. A separate catch clause would also work. I keep the check inline so it reads the same as the other CRM wrappers that get the same guard, and I update the comment about which Throwables leave through handleApiError. A test should cancel the coroutine during the API call and check that cancellation propagates and handleApiError is not invoked. An HttpException should still come back as an error BaseModel.